The HOS algorithm gives callers several names for the same few lookups. Fetching a day's log can be done as getDaily, getDriverDaily or getDailyLog. The log date for a moment can be toLogDate or toLocalDate. The current status, the last duty status and the status history each have their own wording. Screens such as the history change dialog, the certify screen and the log viewer each use a different mix, which makes the code hard to read and risky to change. I want one consistent set of names used everywhere, with no change in behaviour for drivers.

The history change dialog reaches into the HOS algorithm in about half a dozen places. During setup it loads the daily record for editDate with getDaily, and that record's start time becomes logStartTime. For a new event it reads the last odometer record from getCurrentHos().getLastOdometerHistory(). The yard moves, personal use and status-enabled checks read getCurrentHos() and getLastDutyStatus(), but only when daily.isCurrentLog(). defaultEventType returns Sleeper when the current log's last duty is OffDuty. validateAndSave passes getHistoryList() to shortensPriorDriving. The previous-status lookup calls indexOfStatusAt on getHistoryList() and then indexes into it. None of this logic is wrong. The trouble is the vocabulary.

Other screens ask the same questions under different names. SwitchEquipmentDialog, ShipmentDetailsDialog, DriverDailyLogDialog and CertifyLogFragment call getDriverDaily. DriverLogAdapter calls getDailyLog. This dialog and ViewLogFragment call getDaily. The "what log date is now" lookup is toLogDate in some places, toLocalDate in others, and getLogDate in SwitchEquipmentDialog. Every reader has to check whether these overloads are really the same thing. That is the real cost, and it grows each time someone adds another alias.

I'm settling on one name per concept and moving every caller to it: getDailyForDate for the daily record of a date, getLogDate for mapping a DateTime to a log date, getDriverHos for the current status, getLastHosDuty for the last duty status, and getHosList for the ordered status history. I could have kept the old names as deprecated delegates. That would leave two vocabularies alive and invite new code to use either one. Since the call sites are finite, renaming them all is cleaner. getLogDate already exists and is used, so it wins over the to- forms. getDailyForDate states its argument, which getDaily does not.

The risk is that a rename quietly changes semantics. The aliases might not have been exact duplicates; for example, getDaily and getDriverDaily could differ in whether they create a missing day. That still needs a look in the algorithm before I collapse them. The previous-status lookup also needs care. It takes an index from indexOfStatusAt over getHosList() and then calls getHosList().get(index) again. Both calls must return the same ordered list, or the index points at the wrong entry. The cast to IDriverHos stays, so whatever getHosList returns must still hold IDriverHos items. Odometer handling is unchanged: the dialog still reads both the regular and the physical odometer from the last odometer record.

Beyond this dialog, the same renames go through the other dialogs, DriverLogAdapter, CertifyLogFragment and ViewLogFragment, plus the interface and implementation, and probably tests and mocks that stub the old names. ViewLogFragment reads allDriverHos for its list. I'll leave that alone here, but it is worth deciding later whether it should also become getHosList. A project-wide search for the old names should come back empty before I call this done.

Tests should pin down unchanged behaviour. For a given editDate the dialog should load the same daily record and start time. On the current log, defaultEventType should give Sleeper after OffDuty. The yard moves and personal use toggles should follow the current status. shortensPriorDriving should still reject an ELD edit that cuts into earlier driving. The previous status at a timestamp should resolve to the same history entry as before.